The list adapters still refer to item view-binding classes by their old names and packages, such as LayoutItemListIntegrateOptionBinding from the databinding package, while the bindings now live under new packages with shorter names. Until every adapter points at the renamed classes the project does not compile. Each adapter should keep inflating its rows exactly as it does today.

ListMethodAdapter imports LayoutItemListIntegrateOptionBinding from databinding. It uses that class in four places: it passes it to findInflateMethod, uses its simpleName in the require message, casts the result of method.invoke to it, and types VH.binding with it. The item bindings are being moved into app.binding2, app.binding3 and app.storeselection and renamed, so this class is now ListItemIntegrateOptionBinding in app.binding3. The only fix is to follow the rename. I swap the import and each type reference and leave the reflective inflate path alone: the three-argument check, the invoke with a null receiver and attachToParent set to false, and the onClick on binding.root.rootView.

I could also replace the reflection with a direct call to the static inflate. That would be a behaviour change mixed into a rename, though, and the other adapters (EmailAdapter, AreaSelectionAdapter, BusinessStoreAdapter, LoadingFooterAdapter) keep the same pattern, so I stay consistent with them.

The require message now prints the new simpleName, so any test asserting that text needs updating. The remaining files that still use old names, and the layout resource names, probably still need a look; BusinessStoreAdapter still compares viewType to R.layout.business_category_item_search_layout. A test should inflate a row and check that a ListItemIntegrateOptionBinding comes back whose root is not yet attached to the parent.